When the product shelves list is reset, by removing a filter chip or by running or cancelling a search, the new results do not start at the first row. They are fetched from wherever paging had reached, so the top of the new result set goes missing. A reset should always reload from the first row.

In CommodityShelvesFragment, both onRemove and onRightAction set isReset = true, so the next response replaces the list instead of appending to it. Neither one touches mIndex, though. After a few pull-up loads, mIndex probably points past the first page. A reset then asks for that later offset and throws away the rows already on screen, so the user sees a list that starts somewhere in the middle. The fix is to set mIndex back to 0 next to isReset in both handlers, and I'll adjust the comment in onRightAction so it says the list now starts from its first row.

I could reset mIndex in the response handler whenever isReset is set. But the request has already gone out with the stale offset by then, so the reset has to happen before the search is issued. MyProductsFragment and EmployeeManagerFragment have the same pattern and get the same fix. A test should scroll past the first page, remove a chip and then search, and check each time that the request offset is 0 and the list begins at the first record.